GestureBean's toString depends on ImmersionBar's NavigationBarType just to print the gesture mode's name. The class should stop depending on that library and still print a readable name for type rather than the raw int. The naming should come from the app's own code, so the debug output does not rely on a third-party enum's ordering.

Today toString maps type 1 through 5 onto NavigationBarType.values() in declaration order (CLASSIC, GESTURES, GESTURES_THREE_STAGE, DOUBLE, UNKNOWN) and prints "null" for anything else. The import exists only for this, so the output is tied to ImmersionBar's enum order and keeps the dependency alive. I want the class to compile without com.gyf.immersionbar. So I drop the import and call a helper, AppUtils.gestureModeName(type), in the same package. I prefer that to a switch written inside the bean. It keeps one mapping that other callers of gesture modes can probably reuse.

The helper has to keep the current results: the same five names for 1 to 5, and "null" for 0, negative values and anything above 5, so existing logs read the same. AppUtils has to gain the method, and I still need to check whether other files import NavigationBarType before the dependency can go. A test should assert toString output for each value from 1 to 5, and for 0 and 6 at the edges.